The register screen still leans on helpers whose names say nothing: an activity-result contract built from an unclear numbered factory, an unclear object for the app context and the current user, and short Firebase calls that hide what they fetch. Its handler and callback types are also out of step with the shared auth code that other screens, such as login, OTP and main, are moving to. I want the register screen to use the standard, readable APIs and the current shared callback types, with unchanged behaviour, so that the shared code can change in one pass and stay easy to follow.

Right now `RegisterActivity` registers its launcher with `registerForActivityResult(d1(2), RegisterResultListener(this))`. It reads private preferences through `e_2.c`, checks the session in `onBackPressed` with `e_2.o().sessionId`, and gets the FCM token with `FirebaseMessaging.c().e()`. It implements `app.listeners.PreferenceCallbacks` through `onPreferenceToggled`, and it wires the township spinner to `TownshipSelectionListener`. None of these names tell the reader what is going on, and the login, OTP and main activities are already dropping the same `d1`/`e_2` forms in favour of named accessors.

The plan is to move this screen onto the same footing. I'll use `ActivityResultContracts.StartActivityForResult()` for the launcher, the `appContext` and `user` accessors from `com.bumptech.glide` in place of `e_2`, and `FirebaseMessaging.getInstance().token` for the token task. The shared handler for both the activity result and the token completion becomes `RegisterCallbacks(this)`. The township spinner uses `app.auth.handlers.SpinnerSelectionListener`. The interface now lives at `app.callback.PreferenceCallbacks` and its method is `savePreference`, so my override is renamed to match. The body stays as it is: a checked item is appended and an unchecked one removed. The response types now expose `isResponseSuccess()` as a function, so every handler calls it that way.

I could wrap the old names in local aliases, but that would leave two vocabularies for one thing, and other screens are already switching outright. A direct switch keeps every auth screen reading alike. The handler classes in `app.auth.handlers` probably reach back into the activity for state. So I'm dropping `private` from `binding`, `lastActionTime`, `loadingTag`, `activityLauncher`, `locationViewModel`, `lazyProvider`, `mPreferenceAdapter`, `preferenceList`, `selectedPreferences` and the `handle*Response` functions. I'm not widening the fields nobody outside needs, such as the selected indices, `datePicker` and the other view models.

There are edge cases to watch. `appContext` is nullable, and I use `appContext!!` when storing the user JSON under "user" in the "@Tom!@#Y@Th@" preferences. If it isn't set yet by the time a login response arrives, the app crashes there instead of failing quietly, so I need to confirm it's set at application start. The old code used a plain field, so the startup order still needs a look. `FirebaseMessaging.getInstance().h()` keeps its unclear name for now. I'm not changing what it calls, only how the instance is obtained. `isInitialLaunch` is still cleared before the user JSON is stored, and the loading dialog is still dismissed at the top of each handler.

Other code has to match. `RegisterCallbacks` must handle both an `ActivityResult` and a token `Task` completion, as the old listener did. `SpinnerSelectionListener` must accept this activity and an `AreaListAdapter`. Every other implementer of `PreferenceCallbacks`, including whatever adapter drives the chips, needs the new package and the `savePreference` name, or calls will go nowhere. The `isResponseSuccess()` change touches every caller across the project.

A test should pin down a few things. A successful login response writes the user JSON under "user" and clears `isInitialLaunch`. `onBackPressed` with a non-empty `user.sessionId` and `AppState.isSigninFromSplash` set broadcasts "LOGIN_EXIT". Toggling a preference chip adds or removes it from `selectedPreferences`. Selecting a township still reaches the spinner listener. I'd also check that the token listener still fires on create and that the activity result still comes back through the launcher.